The side-menu row model is called MenuItem2 and lives in app.actionmenu, apart from the side-menu code that uses it. The unclear name and odd placement make the menu code hard to follow. The model should be renamed and moved in with the side menu, with no change in behaviour.

Right now the data class describing one side-menu row, with its id, title, icon URL, enabled flag and children, is MenuItem2 in app.actionmenu. Everything that works with side-menu rows imports it from there: MenuState's primary and secondary item lists, MenuListener.showSubMenu, MenuItemClickListener, MenuItemAdapter, MenuController, the Java click listeners that cast their argument to it, MenuFragment, which builds the lists, and the tests. The "2" suffix says nothing about what the class is, and the package it sits in is not where its users live. I am moving the class into app.sidemenu as SideMenuItem, and its children list becomes ArrayList<SideMenuItem>.

This is a pure rename, so every reference has to change in one pass. In this test, that means the import and the two rows handed to MenuItemAdapter. The rest of the test stays as it is: the listener that records the tapped title and then throws, and the measure and layout at 1080 by 1920. Inside app.sidemenu, the files can drop the import entirely. Kotlin named arguments only keep working because the constructor parameter names are unchanged, so I'm keeping them as they are. The Java casts still need checking so none is missed. The existing tests should pass with only the new name.